In RouteTokenCompleteListener, the variable that holds the route request chosen by road type is called `test`. That name says nothing about what it holds and reads like leftover debugging. The variable should have a name that describes the route response, so the routing flow is easier to follow and maintain. Behaviour must not change.

Right now, once the request is built, the listener picks one of three API calls based on `roadLevel`. `RoadType.FAST` calls `api.postFastRoute`, `RoadType.AVOID_HIGHWAY` calls `api.postAvoidHighwayRoute`, and every other road type falls through to `api.postCurvyRoute`. The result goes into a local named `test`. That result is then subscribed with a `RouteResponseConsumer` and a `RouteErrorConsumer`, both wrapping the same callback. The name `test` hides the fact that this is the route response stream.

I'll rename it `routeResponse` and update the one `subscribe` call that uses it. Inlining the `when` into the subscribe call would also work, but a named local keeps the road-type branching apart from the subscription. The `when` branches, the consumers and the callback all stay as they are. Other files are getting the same kind of naming cleanup, so this is a pure rename. No new tests are needed beyond confirming that the project still compiles and that the existing routing behaviour is unchanged.